Several screens, including face-to-face, bind invite code and sign, now extend the shared base share activity. They set their toolbar titles and open share through the names setToolbarTitle and share, and those names do not exist on it yet. The base also reads share configs and styles the status bar through names that no longer line up with the startup data and status bar utility the rest of the app uses. The screens need to compile again, and their titles, sharing and light status bar must keep working.

BaseShareActivity sets titles through setTitleText and setTitleResource and opens sharing through showShareDialog. That method looks up AppContext.startupData.shareConfigs by key and falls back to "shareApp". When neither entry exists, no dialog appears. The base calls super.setContentView(R.layout.layout_toolbar) directly, ahead of its own setContentView override, and styles the status bar through ApiCallHelper.setupStatusBar(this, true). The screens now importing this class as BaseActivity call setToolbarTitle with a String or a string resource. Some may call share. Other activities are moving to StatusBarUtil.setLightStatusBar(this, true, true), so the base should use the same call for a consistent status bar.

I will add setToolbarTitle(String), setToolbarTitle(@StringRes Int) and share(String) as thin delegates to the existing methods, so I don't rename anything other callers may still use. I will switch the lookup to startupData.shareMap, since that probably matches the startup model now. The unknown-key fallback to "shareApp" and the no-dialog case stay the same. I need to confirm the StringRes import is present and that shareMap has the same value type buildShareInfo expects. The old ApiCallHelper import goes. A test should check that both setToolbarTitle overloads set the title text. It should also check that an unknown share key falls back to "shareApp", and that no dialog shows when shareMap lacks both entries.